The alarm service and the broadcast receiver both load the advice rows into a local named pdfButtonVector. That name is misleading, since these are advice texts and not PDF buttons. The service also hardcodes the one-day interval as a raw millisecond literal and keeps unused leftovers such as an unused age variable. I want this cleaned up so the advice-scheduling code reads clearly and is easier to maintain, with no change in behaviour.

In MyAlarmService, the code pulls db.getAdviceButtons() into a Vector called pdfButtonVector and copies each getAdviceDesc() into adviceDesc. The Receiver does the same with the same misleading name, so I'm renaming it to adviceVector in both places. The daily repeat uses a literal 86400000 explained in a comment. AlarmManager.INTERVAL_DAY is the platform constant for the same value, so using it drops the comment and the risk of a typo while keeping the interval the same. I'm choosing that over another named local constant because the framework already supplies one. The `Double age1 = age.getAge()` assignment is never read, and a "for testing no use" comment sits above it, so both go.

In Receiver, a private getSystemService(String) stub that returns null borrows the name of the Context method, but BroadcastReceiver is not a Context, so it shadows nothing. I should check that nothing in the receiver relies on it before removing it and the AlarmManager import it needs. calculateAge also has a redundant inner block, which I'm flattening. None of this should change behaviour. A quick check that the alarm still fires daily and that week N still selects adviceDesc[N-1] is enough.